The message screens reach into their included title bars through view names that no longer match. Each screen uses different names for the bar's root, its title text and its back button, so the message-settings screen no longer builds. It should use the title bar's current names: root layout, title text and back button.

In initView, MessageSettingActivity takes three views from binding.includedLayout. It pads titleLayout below the status bar, sets the text "消息设置" on title, and attaches clickListener to backButton. Some of the other message activities do the same with other names, such as titleBar, tvTitle, backView and ivTitleBack. That suggests the included title bar now comes from one layout whose generated names are rootLayout, titleText and ivTitleBack. The old names probably no longer resolve on the binding, so renaming the three references is enough.

I won't add a wrapper or shared helper for the title bar. The sibling activities are being brought in line the same way, and a plain rename keeps behaviour identical. The second-layout click listener and the firstSwitch wiring from AppPrefs stay untouched. It still needs a look whether the included layout's id or the clickListener checks the back button's view id, because the id would now be iv_title_back. A check should show the screen builds, shows the right title text sitting below the status bar, and finishes when back is tapped.